The small static helper predicates in LogoutTask take parameters with meaningless names like n, n2, object and object2. That makes it harder to read which operand is which. Give them descriptive parameter names, keeping behaviour exactly as it is.

LogoutTask has four private static helpers: isNonZero, isZero, referenceNotEquals and lessThan. Each one wraps a single comparison. Their parameters are named n, n2, object and object2. That tells a reader nothing, and in lessThan it hides which argument is on which side of the < operator. I want names that state the role. Single-argument checks get value. The two-operand helpers get left and right, so the comparison reads in argument order.

This is a pure rename of local parameters. The method names, signatures, types and bodies stay semantically identical. Callers pass arguments by position, so nothing else in the class or project needs to change. I considered renaming the helpers themselves or inlining them at call sites. That would touch every caller and widen the change, so I am leaving both for now. No behavioural test is needed. Compiling the class and running any existing tests for the logout task is enough to confirm nothing shifted.